The generated serializer code for Api$Allowance, and several sibling model classes, does not build. Many of its types come from short package paths like internal, jvm, stdlib and serialization. These do not match the kotlinx.serialization and Kotlin runtime types that KSerializer, SerialDescriptor and Encoder already use. Because the types clash, serialization of these API models cannot compile or run. The serializers should work against the real runtime types while keeping the same wire format.

Right now the file takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. It takes everything else it leans on from other packages: CompositeDecoder from encoding, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal, Intrinsics from jvm, UnknownFieldException from serialization, and Lazy, LazyKt, LazyThreadSafetyMode and Deprecated from stdlib. The $serializer implements a GeneratedSerializer that is not the library's, and its Lazy array is not kotlin.Lazy, so the pieces do not fit together. The fix is to point each of these imports except Deprecated at kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlin and kotlin.jvm.internal. The sibling classes Api$Assignment, StoreSnapshot and SessionDrill get the same treatment so they stay consistent.

Some imports stay as they are: PluginHelpers, StringBuilders and encoding.CompositeEncoder. Since CompositeEncoder stays local, the result of encoder.beginStructure(descriptor), which is the library's encoder, can no longer be assigned to it directly. I could retype the local variable to the library type. Instead I construct the local CompositeEncoder around that result, matching how StoreSnapshot handles it. I still need to confirm that the local class has a constructor taking the library encoder. I also need to confirm it forwards encodeIntElement and the other element writes, plus endStructure.

The marker annotation on $serializer changes from Deprecated to r3.c_2, the same marker the other serializers now carry. Its name is unclear, so I should check what it resolves to before relying on it. A test should round-trip an Api$Allowance through a format. It should check that every element is written in descriptor order, starting with total at index 0. It should also check that an unexpected element index still raises UnknownFieldException.